The share-and-earn screen's request for the share text declares its response as a JSON object. That does not match how the app's other API calls are moving to handle response bodies. The screen should keep working with whatever the server sends back: reveal its content when any response arrives, and stay hidden only on a real failure.

Right now the sharetext call in ShareEarnActivity is typed as Call<JsonObject>, so Retrofit has to turn the body into a Gson JsonObject before onResponse runs. The code comments say that any server response, even a non-"ok" message, should make binding.mainLayout visible, while onFailure only hides pDialog. A body that won't convert into a JsonObject probably goes to onFailure, which leaves the layout and the share button hidden even though the server answered. I'm retyping the call, the Callback and both overrides to String, to match the same switch in the other activities. Keeping JsonObject and catching conversion errors in onFailure would mix real transport failures with parse problems.

For the rest: the sharetext declaration in ApiCalls must return Call<String>. The Retrofit builder in GetInstance probably needs a scalars converter placed ahead of Gson, and I still need to check that. I also need to confirm that the parsing inside onResponse works when the body is a String. A test should check that a raw text body reaches onResponse and shows the main layout, and that a network failure keeps it hidden.